The permission helper class is hard to read. Every request method names its Activity parameter with a misspelling, "actiivty". Three of the permission lists also spell out the location-extra-commands permission as a raw string, while every other entry uses the platform's named permission constant. This makes the lists look inconsistent, and a typo in that string would go unnoticed. Please tidy this up so the parameter is spelled correctly and every requested permission is referenced the same way. Which permissions are requested, and how callers use these methods, must not change.

Right now each static helper in PermissionsUtils takes an Activity parameter spelled "actiivty" and passes it straight to a new RxPermissions instance. That covers allPermissions, getPermission_CAMERA, getPermission_Location, getPermission_WAKE_LOCK and getPermission_BATTERY_OPTIMIZATIONS. The lists in allPermissions, getPermission_Location and getPermission_WAKE_LOCK also pass "android.permission.ACCESS_LOCATION_EXTRA_COMMANDS" as a plain string literal. Every other entry next to it, such as ACCESS_FINE_LOCATION, BLUETOOTH, BLUETOOTH_ADMIN and READ_EXTERNAL_STORAGE, goes through Manifest.permission. Nothing is broken. The code is simply inconsistent, and a misspelled literal would compile without complaint and quietly request a permission that does not exist.

The fix is mechanical. I rename the parameter to "activity" in all five methods and update the single place in each body where it is used. In the three lists I swap the literal for Manifest.permission.ACCESS_LOCATION_EXTRA_COMMANDS. The Manifest import is probably android.Manifest, since it already supplies the other constants in the same lists. If so, the platform constant holds exactly the same string, so RxPermissions receives identical arguments in the same order. I still want to confirm that import before relying on it. This is part of a wider naming cleanup across the app, and the other activities are getting similar local-variable renames at the same time.

One alternative is to declare a private static final String in this class for the permission. That would only repeat what the SDK already provides, and it would still be the one entry handled differently from its neighbours. Another option is to leave the literal with a comment, but that keeps the inconsistency the task is about. Using the framework constant is the smallest change that makes all the entries uniform.

Edge cases are few. Java passes arguments by position, so renaming a parameter cannot affect any caller. I should still search for Javadoc @param tags or comments that mention "actiivty", so the docs do not refer to a name that no longer exists. The existing comments that describe behaviour stay accurate. Those include the notes that allPermissions takes no listener and that denying storage makes the camera and location requests send onFail. The SDK_INT >= M guard, the order of every request list, and the single REQUEST_IGNORE_BATTERY_OPTIMIZATIONS request in getPermission_BATTERY_OPTIMIZATIONS all stay as they are. The constant does exist at the API levels these branches run on, so the build should not fail, but compiling will confirm it.

Nothing outside this class has to change for this part of the work. There is no new API, the method signatures keep the same types, and the requested permission strings are byte-for-byte the same. The "actiivty" spelling may also appear in other helpers in the project. That is worth a quick search, but it is not needed here.

For testing, the useful thing to pin down is that behaviour did not change. A test, or a check against a mocked RxPermissions, should assert that each helper requests exactly the same permission strings in the same order as before. In particular, the location-extra-commands entry must still resolve to "android.permission.ACCESS_LOCATION_EXTRA_COMMANDS", and onSuccess and onFail must still be chosen the same way for grant and deny results. A compile plus a manual permission prompt on an M-or-later device would cover the rest.